When the game logs a Firebase event whose eventValues contain a number, such as {"points":10}, the event never reaches Firebase. Numeric and other non-string values should be logged as their JSON text, so games can send scores and counts without first turning them into strings.

In AppActivity's fireBaseLogEvent handling, each value in eventValues is cast to String before it goes into the Bundle. A number fails that cast, and the surrounding catch only handles JSONException, as the existing comment admits. So an event like score with points 10 either throws past the handler or is lost. It is never logged or dispatched. I'll use eventValues.getString(key) instead, which gives the JSON text for numbers and booleans. I'll also replace the warning comment with one that states the new behaviour. Throwing a ClassCastException catch around the cast would only hide the failure, and the value would still not be logged.

In the test, I keep the existing events: a string-valued level_up, and no_values, which produces no dispatch. I add a score event carrying an integer. The dispatched list should then hold the level_up and score entries in that order.